When background operations are queued under two different keys before any job has run, only the last one stays scheduled, and the earlier key's pending work is silently dropped. Each key should keep its own pending job, while queuing the same key again still replaces that key's own job.

Right now handleTask builds every JobInfo with the fixed id 123. JobScheduler treats scheduling an id that is already in use as a replacement. So a task for "second" overwrites the pending job for "first", and the first processor key never runs. That is fine when the same key is rescheduled, but wrong across keys. The smallest fix is to derive the id from the key. processorKey.hashCode() gives a stable int per key, so distinct keys get distinct jobs and a repeated key still replaces its own. Two keys could in principle collide on hash, which would bring back the replacement for that pair. I accept that for now rather than keep a persistent key-to-id table.

I still need to check whether anything cancels the job by the old id 123, because that would now miss. The test should queue two keys through keepInBackground and then check the pending BackgroundTaskService jobs. Their "key" extras should be exactly {"first", "second"}.